When a newer app version is known (for example from the last sign-in), the guide screen never offers the update. The check in onCreate runs before the update service has bound, so the service is always null there and the prompt is silently skipped. The guide should show the update dialog once the service becomes available, as long as the activity is still alive.

In onCreate, GuideAct calls bindService and then immediately compares the server versioncode from commonData against the installed versionInfo.versionCode. If the server's is higher, it calls autoupdateService.showDialog only when autoupdateService is non-null. Binding is asynchronous, though. The field is only assigned in onServiceConnected, which comes after onCreate returns, so the null branch is effectively always taken and the dialog never appears. Moving the version comparison into onServiceConnected is one option. I'd rather remember the outcome of the check: set a pending boolean in the null branch and act on it in onServiceConnected. That keeps the comparison where it is, and it keeps the immediate call for the unlikely case that the service is already set.

One edge case is the second and later launches. There GuideAct probably finishes right away and forwards to LoginAct, and I understand a later screen, MainGroupFact, handles the prompt. So onServiceConnected should skip the dialog when isFinishing() is true, which also avoids attaching a dialog to a dying window. I also clear the flag before showing so a reconnect can't show it twice. The test should set versioncode high, launch the guide the first time, and wait for a dialog whose message text is the update question. It should also check that the second launch still goes to LoginAct.